Test comments in the data-binding mapper tests refer to "Job 22", an internal work-item label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside tracking.

Both test methods in DataBinderMapperImplTest, everyLayoutBindsToItsClass and badTagsAndUnknownIds, have a leading comment that starts with "Job 22" or "Job 22 rules". The rest of each comment already states the contract. Every listed layout inflates through DataBindingUtil to its own binding, and its tag maps back. A wrong or missing root tag throws, unknown tags or ids give 0 or null, and BR ids map to their names. The prefix gives a reader nothing and ties the test to some past planning note. I'll drop the prefix and keep the rest of the wording, with the first letter capitalised. That way the comments still act as short specs for the assertions.

This changes comments only, so test behaviour can't change and no new test is needed. I should search the project for other "Job" references to keep the style consistent.